The error paths in JarUtil that build localized messages look up their own class by a hard-coded name string, through a package-visible cached field and a helper that turns a missing class into NoClassDefFoundError. If the class is ever renamed or moved, nothing catches it at compile time. The message lookup would then fail at runtime with an Error in place of the intended IOException. I want these paths to refer to the class directly, with the same messages, and the same cleanup in ExProperties, ErrorMessages and ServerTracer.

Right now JarUtil keeps a static Class field, jarUtilClass, and a static classForName helper. It calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Three places build a LocalStringManagerImpl with the expression "jarUtilClass if set, otherwise load com.sun.server.util.JarUtil by name and cache it". One is the not-a-directory check in createJar, which assigns an IOException to localErr. The other two are the directory-creation failures during extraction, both using "utils.direrror1". The string has to match the real package and class name exactly. Nothing checks that until one of these rare error paths runs.

The simple fix is to pass JarUtil.class to LocalStringManagerImpl. The compiler resolves and checks a class literal, and it is already constant, so the lazy cache and the helper serve no purpose. I could keep the field and just initialize it with the literal. That would still leave package-visible state with no use, so I delete both jarUtilClass and classForName. Both are package-private, so I still need to check that nothing else in the package reads them before they go. The message keys, default texts and arguments stay exactly as they are.

The same pattern sits in ExProperties, ErrorMessages and ServerTracer, and I clean them up in step. In ServerTracer the field initializer for tmClass simply becomes TracerManager.class. A test should reach each JarUtil error path and check that the resulting IOException carries the expected formatted text. Examples are a rootPath that is not a directory, and an output location where a directory cannot be created.